The by-value foreign-future structs for U64 (and the matching U8, U16, U32, I8, I64 and Void variants) check their non-null arguments through an oddly named helper, `QY0.p`. The name says nothing about its purpose. These structs should use the standard Kotlin runtime null-parameter check instead, so that readers can see at a glance what each guard does. Behaviour and error naming should stay as they are.

Today `UniffiForeignFutureStructU64` guards three entry points with `QY0.p(value, name)`: the public constructor, the nested `UniffiByValue` constructor, and `uniffiSetValue$platform_megazord_release`. The constructors pass "callStatus" and the setter passes "other". Because the call pairs a possibly-null argument with the parameter name, it is probably a non-null parameter check. The name `QY0.p` is unclear, though, and a reader has to look it up. The well-known equivalent is `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. I'll swap the import and the three calls and keep the same argument and name strings, so any failure still names the same parameter. One thing I still need to confirm is that `QY0.p` throws the same kind of exception. If it differs, callers catching it would see a change. The field assignments and the shared-reference copy of `callStatus` in the setter stay exactly as they are.

Renaming `QY0.p` in place would be the other option, but pointing at the standard runtime helper avoids keeping a private duplicate around. The sibling structs (U8, U16, U32, I8, I64, Void and the others) use the same pattern and should change together. Any code that still imports `QY0` needs a search before that class could be dropped. A test should check that passing null for `callStatus` or `other` throws and that the message names the parameter, and that valid arguments still set `returnValue` and `callStatus`.